Several test classes outside the sorting package (task list, sort monitoring) borrow helpers from the sorting package's own test support class. Each of them also keeps a private copy of the reply-envelope builder, and those copies differ: some include a page object and some do not. Error replies take their code as a string. I want one shared set of test helpers in the app's base test package that every screen's tests use. It should offer the reply envelopes, form decoding, finding views by type or text, and settling. This stops feature tests depending on an unrelated package and ends the drift between duplicated builders.

Right now SortingChooseTest pulls six static helpers one by one from the sorting package's SortingTestSupport: dialogView, fail, text, ok, row and sent, and calls settle by its fully qualified name. It also calls SortingTestSupport.form, byType and byText by their qualified names. TaskListJobsTest and SortMonitoringTest import the same class across packages, and each declares its own static ok. The monitoring copy includes a pageObj with totalPages 1. The task-list copy has no pageObj at all. The helpers are not shared on purpose: they sit in one feature's package and get duplicated wherever a test needs a slightly different envelope.

I am putting a single final TestSupport class in the base package, next to TestServer. It holds ok, okPages, okNoPages, page and fail, along with the view and request helpers. I choose this over keeping SortingTestSupport and making it public, because its package name ties every other screen's tests to sorting. It also has no natural home for the two envelope variants. Naming the variants explicitly, ok for the paged form and okNoPages for the bare one, lets each test state which shape its endpoint returns instead of hiding it in a local copy. The picker helpers get plainer names, find for a view of a given type and findText for a view with given text. The code parameter of fail becomes an int, so the 603 refusal in SortingChooseTest is written as 603.

In SortingChooseTest I replace the list of individual imports with a wildcard static import of TestSupport. I also add a plain import of the class, because the @After method is itself called settle. An unqualified settle() inside it would call the test's own method again, so it has to stay TestSupport.settle(). The Looper import looks unused in this file and can go. The form call and the calls that used byType and byText switch to the new names.

One edge case is envelope fidelity. The shared ok sets totalRecords to 1 and adds pageNumber 1, while the monitoring copy set totalRecords to 2. I need to check that no screen under test reads totalRecords in a way that changes what it shows. The choose screen's old ok lived in SortingTestSupport and I have not compared its shape here, so that also needs a look. In the task-list tests, every former call to the local ok has to become okNoPages so the payload stays free of a pageObj. Another edge case is the wildcard import. A test that still declares its own static with the same name would silently shadow the shared one, so I delete the local copies rather than leave them.

Other callers of SortingTestSupport, probably the remaining sorting tests and some other screens, need the same migration. After that the old class can probably be removed, but I still need to check that nothing else references it. Any test that passed a string code to fail has to switch to an int.

Existing assertions pin the behaviour down, and they stay unchanged in substance. The driver-time filter must still send times 06:00-08:00 to car/codeList. The date wheel's 确定 button must still move grantDate to 2024-05-02 in both the label and the sort preferences. The 603 refusal must still lead to authorization/check and a reload. If those pass unchanged against the shared helpers, the envelopes and finders behave the same as the copies they replace.